The camera control subclasses name the same parameter of getMuiInput, setStateConstraints and setMuiConstraints differently: constraints, gob, muisource, param, targets, asker, tosave, toset and others. The names hide what the argument is. Every override should use one consistent, meaningful name so readers understand it at a glance.

In DalsaClass1Control, getMuiInput and setStateConstraints call the parameter "constraints". They cast the state to DalsaClass1State and forward both arguments to super. The name is misleading. In DalsaEC11Control the same slot is compared against null and against lst_rclk, and DageMTIIFG300Control's doc comment says the constructor passes null to seed the state. So the argument is the UI control that triggered the update, or null for a full update. It is not a set of constraints. "source" describes that role, so I am renaming the parameter to it here and in the sibling controls: HanVision, DrsDualBand, DalsaEC11, Dage, DirectedPerception, AtmelAviiva and the rest.

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations and behavior are unaffected. The forwarding calls to super must be updated alongside each signature. The one risk is a body that still names the old identifier, like DalsaEC11's comparison against lst_rclk. The compiler catches that. The base class in CameraControlRS232 probably deserves the same name and still needs a look. No new test is needed beyond a clean build and the existing suite.